Country flag images are built from hard-coded CDN address prefixes that are repeated across screens and do not agree. The profile dialog uses one base and the dashboard uses a different one. Flags should load from a single consistent source, so every screen shows the same flag and the location only has to be maintained in one place.

In MyProfileDialog the flag URL is built inline in two places. One is when the stored user_country is loaded into ivState. The other is when a country code is picked from countryMap. Each time a fixed prefix is joined with the code and ".png". DashboardActivity builds its own URL with a different base. So the profile and dashboard can point at different hosts for the same flag, and changing the location means hunting down string literals. I'll add a single Utils.getFlagUrl(code) helper and have both dialog call sites and the dashboard call it, not keep a constant prefix in each class.

One edge case is that user_country can be empty. The dialog already loads the URL before its TextUtils.isEmpty check, so the helper should handle an empty code the same way the concatenation does today and not throw. Other places that build flag URLs probably exist and still need a look. A test should pin down that the helper returns the expected URL for a given code.